The app's "oops" error dialogs, shown for a missing network connection or a failed server response, are built with a bare magic number (3) as the dialog type. Nobody reading the code can tell what kind of alert that produces. These calls should name the intended warning style explicitly, so the code reads clearly and stays consistent across the money-transfer and beneficiary screens.

In this fragment, three places build a SweetAlertDialog with the literal 3 as its type. One is the branch where there is no network connection. The other two are the "ERROR" branch and the fallback branch after the customer lookup. Each sets the "oops" title and either the network_conn string or the server message. The integer is meant to pick the warning style. I'll write it as SweetAlertDialog.WARNING_TYPE, the library's own named constant. That is better than a local constant or a helper method, because it reads the same everywhere and adds no new code.

This should not change what users see, as long as WARNING_TYPE equals 3 in the library version the project uses. I should confirm that before relying on it. The same literal appears in the other beneficiary and money fragments, including the IPay, RBL, SPaisa and Clare list screens, so I'll replace it consistently there too. A check worth keeping is that each failure path still shows a warning-type dialog with the same title and content text as before.